NodeProperty instances with a null name throw a NullPointerException from hashCode() and equals(), and ones with a null namespace from equals(), so they cannot safely go into hash-based collections or be compared. Separately, a deserialized NodeProperty.Kind is a fresh instance instead of the shared DEAD/LIVE/PROTECTED/COMPUTED constant. Both should work: null-tolerant comparison and canonical Kind after deserialization.

Right now hashCode() calls getName().hashCode() directly. equals() calls getName().equals(...) and getNamespace().equals(...). A property whose name is null therefore blows up as soon as it lands in a HashSet, and one whose name or namespace is null can blow up when it gets compared. I keep the contract as it is: hashCode uses only the name, and equality uses name plus namespace. A null name hashes to 0, and equality goes through a small helper that counts two nulls as equal and a null and a non-null as different. That keeps hashCode consistent with equals. I could use java.util.Objects, but a private static helper is simple and does not tie me to a particular Java level.

Kind is a type-safe enum class nested inside a Serializable class. Deserialization builds a new Kind object, so identity checks against DEAD, LIVE, PROTECTED or COMPUTED silently fail. Adding readResolve that maps the id back to the matching constant fixes this, and it falls back to this for an unknown id. Tests should cover equals and hashCode with null name and null namespace on either side, and check that a serialize/deserialize round trip of each Kind gives back the same instance.